Code across the app tells an activity's parentHandler to show a message or close the screen by passing bare numbers such as 1 and 2 to EMessage.obtain. A reader cannot tell what these numbers mean. Typos also go unnoticed. Every call site should use the named codes that the base handler defines, so the intent is clear and stays consistent.

In ToolsObjectWithNet, when notSuccessIsFinished is set, both failure branches send EMessage.obtain to activity.parentHandler with what 1 and arg 3 and then call finishByUI. The non-200 branch also passes t.message. The 1 only makes sense if you know that the handler treats it as "show message". The same bare 1 shows up in the showErrorMsgWithToast overrides of the base net activities and fragments, in several viewmodels and activities, and in one bare 2 meaning "finish by UI". I'll switch these to the constants BaseActivityHandler.SHOW_ALL_MESSAGE and FINISH_BY_UI instead of adding local constants per class. That keeps a single source that must match the handler's switch.

Only the what code changes. Arg 3, the obj, and the finishByUI calls stay the same. Each touched file outside com.bririrel.basetools.servers needs the BaseActivityHandler import, and I still need to confirm that the constant values equal 1 and 2. A test should check that a non-success result delivers a message with what == SHOW_ALL_MESSAGE and arg1 3, carrying the server message only in the non-200 case.